The subscription screen and several shared screen classes call into the application class under names it does not offer. Examples are setting the push source, cancelling a notification by id, reloading the inventory, opening the upgrade or home screen, and reading English and Arabic typefaces. Because of this the app does not build. The application class should answer to every name these screens use, and each one should do exactly what the existing member already does. Nothing that works today should change its behaviour, and no current caller should have to be rewritten.

Today the application class names its members its own way. Notifications are cleared with the static cancelNotificationById, the subscription screen opens with openProScreen, and the main screen opens with openMain(refresh). A forced inventory reload is requested through setForceReload, and the purchase source is recorded with setProSource. The typefaces are loaded once, inside the block that creates avenirRomanFont, avenirMediumObliqueFont, arabicRegularFont and the rest. The registration and refresh paths report back to their listener through onEvent(null, …). At startup the class calls GamesDataManager.fetchAndSaveRemoteQuestions.

The callers use other names. ProActivity calls getAppController().setPushSource(fromLayer). SuperActivity cancels notifications 33, 31 and 777 through cancelNotification. NetworkStateCallback asks for reloadInventory(true). The subscription screen also reads the fonts as englishRegularFont, englishItalicFont, arabicFont and arabicItalicFont. EventBus.EventListener now has a default onResult that simply forwards to onEvent, and GamesDataManager has fetchRemoteQuestionsIfNeeded, which forwards to fetchAndSaveRemoteQuestions. So I can switch the listener calls and the startup fetch to those names without changing what runs.

I could rename the existing members instead, but other code probably still calls openProScreen, openMain, setForceReload and cancelNotificationById. A rename would break those callers. Thin delegating methods keep both sets of names working, each with a single implementation behind it. Some screens use two names for the same act: refreshInventory and reloadInventory both go to setForceReload, and openUpgradeScreen and showSubscription both go to openProScreen. openMainWithRefresh takes a second boolean that openMain has no use for. I will ignore it and say so in its doc comment, so nobody expects it to do something.

I will assign the font aliases in the same loading block, right after the originals. That way they become non-null at exactly the same moment, and before that moment they are null, just like the originals. englishRegularFont maps to avenirRomanFont and englishItalicFont to avenirMediumObliqueFont. There is only one Arabic face, so arabicFont and arabicItalicFont both point at arabicRegularFont. Italic Arabic text will therefore look the same as regular Arabic text. That is a known limit, not a new face.

The post request in doInBackground changes from execute() to post(). I still need to check that post() on HttpPostRequest sends the request and returns the response body the same way execute() did. If it does not, the registration flow changes silently. SuperActivity gains isActive next to inForeground, and ProActivity now checks it. I need to confirm it is cleared wherever inForeground is cleared, or the screen will act on inventory and config events while it is in the background. I also need to confirm that getAppController() in the activities returns this application instance.

Tests should show that every alias reaches its underlying member: setPushSource records the same source that setProSource would, and both inventory names set the force-reload flag. They should show that the font aliases are identical to their originals once loading has run. When the network is unavailable, the refresh callback should still get false. After a refresh, the listener should receive isRefreshedFromServer through onResult and arrive in the implementer's onEvent. Finally, the listener should still be called only once per task.